The coin sound played during the coin dialog animation does not stop when the animation finishes. The pause call passes the loaded sound's ID instead of the ID of the playing stream, so the sound is never paused. The sound should stop when the coin animation ends.

In the animation listener, onAnimationStart calls sp.play(coinId1, ...) and throws away the return value. onAnimationEnd then calls sp.pause(coinId1). SoundPool's pause takes a stream ID, which is the value play returns, not the sound ID that load returned. With a sound ID it probably matches no active stream, or a different one, so the coin sound keeps playing after the animation.

The fix is to capture the stream ID that play returns in onAnimationStart and pass that ID to pause in onAnimationEnd. The anonymous AnimationListener is created once per animation, so a private field on it is the right scope. A field on DialogUtil could be overwritten if two dialogs overlap. If play fails it returns 0, and pausing stream 0 should simply do nothing. Nothing else needs to change. A test should check that pause receives the value play returned.